On the order-invoice screen, when every one of a user's invoiceable orders falls in the same month (for example, all in December), no month group appears, so the orders cannot be selected and invoiced. The screen should list them under their month, and "select all" followed by "next" should pass every order on. Separately, the invoice-history flow has no real test coverage. It should be checked that an applied invoice shows as "已申请", that its detail shows the right amount, and that the detail leads to the list of orders the invoice includes.

In `OrderInvoiceActivity`, each page of results is grouped by month. For a group built from the page, the code sets its data, then adds it to `monthGroups` only when the list is being reset or is new, the index is the last one, and `info.getMonth()` differs from `month`. The guard is `i!=0||(array.size()-1)==0`, and a comment says the first group is skipped "unless the page has only one row". `month` is probably the month the previous groups ended on. It appears to exist to stop a month being added twice.

The month check breaks the one-month case. When all of a user's orders share a month, the final group's month equals `month`, so the group is never added and the list stays empty. I plan to drop that comparison and keep the reset/new and last-index conditions. A narrower fix, such as comparing against the month of the group already in `monthGroups`, is tempting. But on a fresh or reset load, with the last index reached, the group being built is the one to show. The extra comparison only hides it.

Paging is the edge case to watch. On a load-more, `isReset||isNew` is probably false, so this add is skipped there. The risk of a repeated month header should only arise on a first or reset load, but I still need to check how rows for a month that continues from a previous page get merged. A single-row page keeps going through the `(array.size()-1)==0` branch.

For the test of job44, I move every order of the test user to 2025-12-05 in the fake server's `OrderState`. I then open the screen and wait until the adapter has exactly one row, the December group. After clicking `cb_all` and `tv_next`, the started intent's `orders` extra should hold two comma-separated ids. That pins both the grouping and the fact that selection covers the whole group.

Job46 currently only checks that `InvoiceHistoryActivity` comes up. I extend it to apply one invoice for both of the user's orders and expect errorcode "100". The history list should then have one row whose `tv_state` reads "已申请". Clicking the row should start `InvoiceDetailNewActivity`, and that screen should show "发票金额：20.00" in `tv_money`. Clicking `ll_orders` should start `InvoiceIncludedOrderActivity`, and its list should reach two rows once header and footer views are excluded. This needs imports for the two new activity classes. The fake server probably needs to support applying, listing and detailing invoices, which I still need to confirm.